The geo data manager's handling of the user's own (local) waypoints has no test coverage. A waypoint's name, note, elevation, timestamp, active flag and attached image all have to make it into the markers store and come back unchanged. Toggling it inactive, deleting it together with its image, and the next-free waypoint number all need to behave correctly. A regression here would silently lose the user's own data, so these behaviours need a test that pins them down end to end.

The existing manager test covers track import, including failed files and the GPX directory, but nothing exercises local waypoints. The manager exposes `addLocalWaypoint`, `getWayPoint`, `setLocalWaypointActive`, `deleteLocalWaypoint`, `getNextFreeWaypointNumber` and the available/active id iterators. Those rows live behind `CartoContentProvider.Markers.CONTENT_URI`, so a mistake in column mapping would otherwise go unnoticed. Other test files arriving alongside cover the add-waypoint screen, KML export and image scaling from the UI and service side. I want a manager-level test underneath them.

The plan is one test that walks the whole lifecycle. On a fresh store the next free number should be 1. I build a `WayPoint` with name, description, E6 location, a fractional elevation of 812.5, a fixed date and an image file created through the file manager, and after adding it the next number should be 2. I then query the provider directly rather than trusting the manager's own read path. That lets me check the raw columns: name, note, altitude, time in milliseconds, active as 1, and image path. Reading the point back as "L1" should give the same date and elevation and report `isLocal`.

For edge cases, I set it inactive and check both `getWayPoint` and, after `update()`, that the active id set is empty, since that cache may only refresh on update. Deleting must also remove the image file from disk, empty the available ids, and make the number 1 free again. Elevation compares with zero delta because the value should round-trip exactly.